In the column-axis sizing class, the field holding the pixel width of the '0' digit in the default font is named `Z`. That name says nothing and is easy to confuse with the painter's own `Z`, which row sizing uses. It should be renamed so its meaning is clear, with no change in behaviour.

AxisSizes keeps a package-visible int `Z`, defaulting to 7. Column widths use it as the multiplier: getColWidth times Z, plus 128, divided by 256. Row heights instead use `m_painter.Z`, a different field on PanePainter, with a divisor of 1440. Having two unrelated `Z`s side by side makes this class hard to read. The painter sets the field from `getTextWidth('0')`, clamped to at least 1. SheetView reads it as a character width. Heading width is built from it as well. So the value is a digit width, and `digitWidth` names it exactly.

This is a pure rename. The default of 7, the rounding formulas and the row branch that uses `m_painter.Z` all stay the same. Every place that touches the field has to change together: the painter's font setup, headingWidth, and the charWidth assignment in SheetView. I should still search the project for any other `.Z` access on an AxisSizes or PaneAxis instance, to confirm the compile is clean. I am leaving PanePainter's own `Z` alone because it means something else, and renaming it is a separate job. No new test is needed beyond making sure column widths and heading widths come out the same as before.